The profile edit screen no longer matches the rest of the account flows. Tapping the phone row opens an older phone-binding screen, while the security screen now routes phone binding through the shared account info screen. Whether the QR code can be opened is still read from a per-account setting instead of the account's current state. When the avatar finishes loading, the avatar cell only gets a new picture and its QR code is not refreshed. All three should follow the current account logic.

Right now `onAvatarLoaded` passes the loaded bitmap to `avatarCell.setAvatar`. The phone row, when `MessagesController.phoneBindingEnabled` is true, presents a `PhoneBindFragment`. The QR row and the QR dialog builder both read `getAccountSettings().qrCodeEnabled`: once to decide whether a tap opens the dialog, and again for `setStyle` (1 when it is off, 0 when on) and `setShowFlag`. The security screen is moving to `AccountInfoActivity` for phone binding, using a binding-type constant for the bound case, so this screen should also open `AccountInfoActivity`, here with `AccountInfoActivity.TYPE_BIND_PHONE`. Otherwise there are two different binding paths. I also need to check whether `PhoneBindFragment` has other callers before anyone thinks about removing it.

For the QR gate I'm replacing all three reads with `getAccountController().canShowQrCode`. If only the click check changed, the dialog could open and still render in the disabled style, so the three must stay in agreement. The `avatarPopup == null` guard and the `clearPopup` dismiss callback stay as they are, so the dialog still can't stack. The avatar callback should call `avatarCell.redrawQrCode` with the bitmap, which probably redraws the QR code with the avatar inside it. I should confirm it copes with a null bitmap the way `setAvatar` did. A test should check three things: the phone row opens `AccountInfoActivity` with the bind-phone type, a QR tap does nothing when `canShowQrCode` is false, and the dialog's style and show flag follow that same value.